The connection manager's switch for the cloud route is now exposed under a name that says it governs remote access, not just "cloud enabled". HybridPrintManager still uses the old call. It should use the current one, both when it starts with the cloud route off and when cloud permission changes.

HybridPrintManager builds a PrinterConnectionManager and turns the cloud route off right away, following the comment that only setCloudRouteAllowed may turn it on. Later, setCloudRouteAllowed pushes the new value to the session factory, but only when cloudAllowed actually changes, and then logs the change. Both places call setCloudEnabled. The connection manager's toggle is probably being renamed to setRemoteAccess in the same set of changes, so these two call sites have to follow it or the class stops compiling.

This is a pure rename. The values passed stay the same: false at construction, and `allowed` when permission changes. The guard on cloudAllowed, the log line and the generation bump when the route is disallowed all stay as they are. I still need to search the project for other callers of the old name, and for any test doubles or mocks of PrinterConnectionManager. A test should check two things. After construction, remote access is off. Toggling setCloudRouteAllowed forwards the new value exactly once per real change.